The head-pendant presenter does not build against the app's MVP framework. It imports a scope annotation and contract types from short package paths that do not resolve, and its two loading methods call oddly named methods on the request stream and the type token instead of the usual compose, subscribe and type accessors. The result callbacks may also not match what the error-handling subscriber expects. I want the presenter to compile and wire up like the other presenters, with its paging behaviour unchanged: a fragment-scoped page counter that advances only on success.

Today HeadPendantPresenter is annotated with a FragmentScope imported from a bare scope package, and it parameterises BasePresenter and its injected constructor with HeadPendantContract types under a bare contract package. Both load methods, for all pendants and for owned pendants, reset pageNum to 1 on a pull-to-refresh and then chain the model call through methods named r0 and c. They build the subscriber's type from a TypeToken member named g, and override onNext. It is unclear what those short names are meant to be, and they do not read as the RxJava and Gson API that the rest of the code relies on.

The fix is to point everything at real names. The scope annotation should come from the framework's di.scope package, and the contract types should be fully qualified under com.normedex.diy.mvp.contract. The stream should go through compose with RxUtils.applySchedulers(false, mRootView) and then subscribe with an ErrorHandleSubscriber. The TypeToken should supply its type through getType; its anonymous subclass is still needed so that List<HeadPendantBean> survives erasure. I also plan to override onSuccess rather than onNext. I expect that ErrorHandleSubscriber routes results there and keeps onNext for its own handling, but I still need to check that. If I only fixed the imports and left onNext, the code might compile while skipping the subscriber's own response handling, so the callback name matters as much as the imports.

I keep @FragmentScope here on purpose. The class comment says each fragment component gets its own page counter, and that holds for this presenter even though some sibling presenters are activity-scoped. The paging rules stay the same. pageNum advances only inside the success callback, so a failed load asks for the same page again, and an empty list still advances it. showPendants and showOwnedPendants still receive the pullToRefresh flag unchanged.

The same treatment applies to the other presenters that use the same short names, and each one needs a look in the same way. A test should pin down four things. A refresh resets pageNum to 1 before the request. A successful response calls the matching view method with the value and the flag, and increments pageNum. An error leaves pageNum where it was and does not touch the view. An empty success still increments the counter.